Activities and fragments still reach the network layer through a client class under several different, inconsistent package paths, and pull HomeView from assorted packages. I want every screen, starting with the live lesson activity, to use the single shared API client and the single view package. That way imports resolve consistently across the codebase.

The live lesson activity imports HttpClient from an http package and HomeView from an mvp package. Its onStatusRetry calls HttpClient.create(StudentApi.class).getLiveCourseCount() for the "live-course/course-count" request. Other screens reference HttpClient from net, app.net, app.http and so on, and HomeView from ui, app.view or mvp. The project is consolidating on NetworkManager in app.api, next to StudentApi and StatusDataCallback, and on HomeView in a single view package. I'll point this file's imports there and switch the create call to NetworkManager.create with the same StudentApi argument.

The request key, the callback and the bug log stay exactly as they are, so behaviour should not change. It also has to be applied across the other activities and fragments. That includes the createService and getInstance().cancel call sites, which keep their method names. A compile of the whole module is the real check. I should also confirm that NetworkManager.create returns the same StudentApi proxy, so the retry path still loads the course count.